In the historical track screen's query handler, and in the family number screen's submit handler, the validation result is kept in a local named `bool`. The name says nothing about what the flag means. Rename it in both places so readers can see at a glance that it records whether the input passed validation. Behaviour must not change.

In the query branch of the track activity's click handler, a flag starts true. It is cleared when the start text sorts after the end text. For a terminal whose brand number is "KidoWatch", it is also cleared when the range crosses days or is longer than one day. Only when the flag is still true do we show loading and send the history request. The family number submit handler uses the same pattern. There the flag is cleared on the first row that has only a name or only a number, and the handler returns early when the flag is false. In both places the local is called `bool`. That is only its type, so every reader has to work out its meaning again.

I'll rename it to `valid` in both handlers. That matches what it means: the input passed the checks. I'm keeping the flag-then-act structure and not switching to early returns. The track code uses an if/else-if chain with one final guard, so a rename keeps every branch, comparison, toast and setError exactly as it is. A test isn't strictly needed, but existing behaviour tests for both handlers should still pass unchanged.